Every screen binding that wires one shared click listener to a fixed set of view IDs carries its own copy of the same plumbing. That plumbing is a listener field, a dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings loop. This includes the subtitle screen binding and its siblings. The copies are identical apart from the ID list, so they can drift apart and are tedious to add. Each binding should only declare which views receive the listener.

Today ActivitySubtitleBindingImpl keeps a static sClickedIds array holding iv_play, iv_add, cl_color and save. It also stores mOnClickListener and an mDirty flag. setOnClickListener saves the listener and invalidates. executeBindings clears the flag and calls setOnClickListener on each ID found through getRoot().findViewById. setVariable and onFieldChange just return false. The same block appears in the upend, emoji, filter, crop-duration and FraMainTwo bindings, with only the ID array different. I'd rather move that logic up than keep pasting it. Each concrete binding then passes its ID array to the super constructor and drops its overrides, sClickedIds and the two fields.

The parent binding classes, such as ActivitySubtitleBinding, probably need a constructor that takes the int array. A shared base probably has to hold the listener, the dirty flag and the binding loop. I still need to check whether that belongs in each generated parent or in one common superclass. The constructor still calls setRootTag and invalidateAll, so the base must be ready before invalidateAll runs. The executeBindings loop also calls findViewById with no null check. Keeping that behaviour is fine, but a test should pin down that after setOnClickListener and executing pending bindings, every listed view has the listener. It should also check that hasPendingBindings goes from true to false.